The non-member publish test stops once the "成为会员，免费发布" dialog appears, so the pay-per-post path is never exercised. It should go on to choose paid publishing, confirm the 10.00元 payment, and check that an order is created, a cancellation toast is shown and no date is published.

Right now nonMemberMeetsPayDialog publishes as a non-member, waits until the latest ShadowDialog's text contains "成为会员，免费发布", then asserts myDates(me) is empty. The step after that dialog is untested: "付费发布(10元)", then a confirmation showing "10.00元", then "确认支付". I want the test to walk through those steps and wait until server.latestOrderNo(me) is non-null and PlazaSupport.toast() contains "取消". The existing empty-dates assertion stays, so an unfinished payment must still publish nothing.

Checking only getLatestDialog() is unreliable once one dialog replaces another, because the latest dialog may already be dismissed. So I'll add a dialogShows helper that requires isShowing and matches text by substring, plus a short dialog() helper for the decor view. PlazaSupport.tapText also needs a change: it takes the first view found by findViewsWithText. A label like "付费发布(10元)" can probably appear in a title before the button, so it should pick the last match and then climb to the nearest clickable parent as before.